In the selected-photo grid, the trailing "add" slot sometimes shows a previously selected photo instead of its placeholder image. This happens after scrolling, or after photos are removed. Recycled items must always show the correct content, so users can see which tile adds a new photo.

Right now onBindViewHolder sets a bitmap only when the list is non-empty and the position is not the trailing slot. Otherwise it leaves the ImageView untouched. RecyclerView reuses holders, so a holder that last showed a photo can be bound to the trailing slot, or to an empty list, and keep that stale bitmap. The placeholder comes from the layout behind R.id.iv_selected. Once setImageBitmap runs, that drawable is gone from the view for good.

I'll grab the layout's drawable in the ImageViewHolder constructor, before any bitmap is set, and restore it in the else branch. That avoids hard-coding a resource id that has to match the XML. The view probably holds a single placeholder drawable, so saving it per holder is enough. A test should cover this: bind a holder to a photo position, rebind the same holder to the last position, and check that the ImageView shows the placeholder again. Also check the case with no photos, where every slot shows the placeholder.